Click listener and adapter classes carry numbered placeholder names such as ItemClickListener3, ItemClickListener2 and BookPageAdapter2. These names say nothing about what the classes do, which makes the adapters hard to read. Each class should get a name that reflects its role, with no change in behaviour.

In this adapter, the book row and the volume row each attach a shared ItemClickListener3 to their view. The listener gets the adapter, the item, the position and an integer kind: 3 for books, 7 for volumes. Judging by its fields, it is a single View.OnClickListener that routes the click by that kind code, probably to the right ItemClickedListener path. The "3" suffix tells a reader nothing. I'll rename it ItemClickDispatcher, which matches what it does. I'll keep the kind-code scheme instead of splitting it into one listener per item type. Splitting would touch every adapter's click routing and risk changing behaviour in what should be a naming cleanup.

The rename has to reach every construction site. That includes the audio, audio-article, keyword, genre, article-list and auto-collect adapters, each with its own kind value, and those values must not change. At the same time I'm renaming ItemClickListener2, ArticleClickListener2 and BookPageAdapter2 with its view holder. Nothing new needs testing. A successful build, plus a quick check that taps on books and volumes still open the same screens, is enough.